Opening classroom settings, and the other screens started from classroom, lesson and student fragments, should use the fragment's own activity both to build the intent and to start it. All of these navigation actions should launch their screens the same way, whatever activity hosts the fragment.

Today OpenClassroomSettingsAction logs the analytics event when AppConfig.mockEnabled is set. It then builds an Intent for ClassroomSettingsParentActivity with view.getHostActivity() as the context, attaches a ClassroomWrapper holding the view model's classrooms and the selected classroom under "classroomSettings", and starts it through getHostActivity() again. getHostActivity() is probably a typed wrapper that hands back an AppCompatActivity. The launch needs nothing beyond a plain activity, so I want to route it through the fragment's standard getActivity(). I am replacing only the two launch calls and keeping the logging and the extra as they are.

The same swap is needed in the sibling actions and listeners that open ClassroomActivity, the invite screen, the assignment editor, the student screen, exercises and the YouTube link. Where those listeners still call getHostActivity() for an instanceof check on the host, I leave that check alone, except in the students fragment's InviteStudentsClickListener, where that check moves to getActivity() as well. This file has no such check. Whether getActivity() can return null here, for example from a detached fragment, still needs a look. A test should confirm that tapping settings starts ClassroomSettingsParentActivity with the wrapper carrying both the list and the chosen classroom.